Saving or updating a sales-history configuration record fails or behaves unreliably when the call is not part of an ongoing transaction, because no database connection is ready at that point. Standalone inserts and updates should work on their own, just as transactional ones do.

In RepositorioConfigHistVenda, the insert method builds a ContentValues and calls db.sqllitedb.insert, and the update method builds an SQL string and calls db.sqllitedb.execSQL. Both assume db is already open. That is probably only true when a caller has started a transaction. Outside one, db may be null or stale, so the write throws or goes to the wrong handle. The fix is to create a fresh database(ctx) just before the write whenever isTransaction is false, and to leave the transactional path using the shared db untouched.

I could open the connection in the constructor instead. But that would probably tie one handle to the repository's whole lifetime and clash with how transactions hand in db, so I keep it local to each write. Other methods of the class, and how the connection is closed, still need a look. A test should show that an insert and an update made without a transaction persist, and that inside a transaction the shared handle is still used.